Several UI classes pass bare integer literals to Android framework calls: visibility values, toast durations, window flags, gravity and progress styles. Readers have to recall what 0, 4 or 8 mean. These should use the framework's named constants so the intent is clear without comments.

In BookCheckListener, onCheckedChanged records the checked state in adapter.checkedStates. When the box is checked it fills the chapter grid, sets the grid's visibility to 0, and posts a ScrollToChapterTask. When the box is unchecked it sets the visibility to 8. Those values are View.VISIBLE and View.GONE, so I replace the literals with the named constants and import android.view.View. Behaviour is unchanged because the values are the same. The posting order stays as it is, since the scroll must wait until the grid has been laid out.

The same cleanup runs across the other classes. Toast durations of 1 become Toast.LENGTH_LONG, flag 128 becomes FLAG_KEEP_SCREEN_ON, gravity 17 becomes Gravity.CENTER, and progress style 0 becomes STYLE_SPINNER. Comments that only translated a number can go. Nothing observable changes, so a test would just confirm that the grid is visible after checking and gone after unchecking.